After a mistake in a song, the skip-level button's rewarded video never actually skips the level. Today it only opens the overlay, and the player gets nothing for watching. Watching the video should finish the level as skipped and show the result screen with three stars. That way the offer delivers what it promises.

The current test in GameTest stops early. It taps the "continueButton" actor after a missed tile, settles once, and only checks that the top fragment is OverlayFragment, which is the skip-level offer. Nothing checks what happens after the video, so a broken reward goes unnoticed. Related tests elsewhere are moving the same way: rewarded paths are now followed through to their outcome instead of stopping at the "video not available" state. So I am making the ad flow deliver its reward, and I am extending this test to pin the reward down end to end.

The offer should play its video at once. The overlay still gets created, but it is no longer the last fragment once the flow finishes. For that reason I assert it through run.createdNames() rather than by looking at the top of the stack. After the video the game needs frames to wind the level up, so I run 300 frames and settle again. The test should then check three things: RewardsFragment is on top, its starsBar LottieAnimationView is set to R.raw.complete_stars_3, and a skipped level counts as full marks. The animationResId field is read by reflection, probably because it is not public.